ProtoEncoderFour and its sibling encoder classes implement an interface with unclear names (G3.d_2, a method a) and build their field properties through unreadable nested helper calls. They should implement the standard Firebase ObjectEncoder contract so the protobuf encoding code reads clearly. The existing behaviour must stay the same: the encoder still always fails with an encoding error.

Right now ProtoEncoderFour implements G3.d_2. Its a(Object, Object) always throws whatever A1.a_2.m(obj) returns. Its static block builds a nested chain of A1.a_2.v and A1.a_2.j calls around ProtobufImpl(1) to produce @Protobuf properties for field numbers 1 to 4, then passes the result to s.a_2.i. Nothing keeps the resulting descriptors. I'm switching the class to ObjectEncoder<Object>, so the method becomes encode(Object, ObjectEncoderContext). It will throw EncodingException with a message that names the object. Because the nested chain only builds properties and keeps none of them, a loop calling AtProtobuf.builder().tag(tag).build() for tags 1 through 4 covers the same field numbers far more readably. I'll update the comment to say that the descriptors were not kept.

This has to land together with the sibling encoders (Five, ThreeGamma, FourAlt, Eight) and with ProtobufDataEncoder, which now uses FieldDescriptor, reads the field number from protobuf.tag(), and implements ObjectEncoderContext. Otherwise the types won't line up. A test should check that encoding any value through INSTANCE throws EncodingException, and that loading the class does not fail.